The list adapters are hard to read because of leftover naming noise. Constructors take a parameter called `context2` even though nothing else is called `context` there. `getView` passes the inflated row through a throwaway `view2` local before assigning it. Other adapters have similar junk locals and vague parameter names. I want the names cleaned up so the code reads naturally, with no change in behaviour.

In BookmarkAdapter the constructor takes `context2`. It assigns that to `this.context` and uses it for the inflater and the DictionaryDatabase. The TextToSpeechHelper init is the one call that already goes through `this.context`. Renaming the parameter to `context` is safe because every use either writes the field or reads the same object. The field stays reachable through `this.context`. In `getView`, the fresh-row branch copies `inflate` into `view2` and then into `view`. Assigning `inflate` directly gives the same result. I'm keeping the holder wiring and the recycled-row path untouched, and the comments about the shared `bookmarks` list and the separate `bookmarksCopy` snapshot still hold.

The same cleanup applies to HistoryAdapter, CategoryGridAdapter, NameListAdapter, TopicAdapter and TranslationAdapter. Where a local merely aliases `this.context`, I'll read the field directly. In HistoryAdapter, the TextToSpeechHelper field called `settings` is misleading, so I'll rename it `speaker` and will need to search for other references to it. Since none of this should change behaviour, any test only needs to confirm that construction and row binding still produce the same views and side effects.